The helper class that generates the AES key and encrypts and decrypts request and response payloads is named CryptoUtil2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Callers in the scan client, the ad-rule scan helper and the whitelist sync code are harder to read because of it. The class should have a name that says it handles payload encryption. Behaviour must stay exactly the same.

Right now ScanClient calls CryptoUtil2 in two request paths, the scan request and the action request. Each path gets a key from generateAesKey inside a try/catch that only prints the stack trace, so the key can stay null. Each then calls encryptPayload, returns the empty result list if the payload is null, and later runs the response body through decryptPayload with the same key. The logic is fine. The problem is only the class name, which tells a reader nothing about what the class is for.

I'm renaming the class to PayloadCrypto and moving its file to match. It holds exactly the three operations callers use on request and response payloads. I'm not splitting it or wrapping it in a new abstraction, because that would put behaviour at risk in a change that should be purely mechanical. A rename keeps method names, signatures and the key-selection logic exactly as they are. The comment on that logic notes that TEST picks the first key, any other value picks the second, and the choice is made when the class loads.

Other callers have to change in the same step. AdRuleScanHelper shares one key across batches, and WhitelistSyncManager makes a fresh key per request. Both reference the old name. I still need a project-wide search for CryptoUtil2, including reflection strings or keep rules, in case something refers to it by name. For tests, a round trip through the renamed class should still decrypt what it encrypted with the same key. The existing null-payload early return in ScanClient should stay covered.